In the bottom sheet base fragment, the view that draws the translucent strip behind the navigation bar lives in a local variable with a truncated, unclear name (`inse`). I want it renamed to describe what it is, so the inset handling reads clearly. Behaviour must not change.

Right now, inside the posted block on the container, I create a FrameLayout and tag it with navBarStripTag. The tag check at the top of the block keeps the strip from being added twice. I then add it to the container and observe insetBottom. Each update gives it MATCH_PARENT width, a height equal to the inset (0 when null) and bottom gravity, and sets its background to the navBar_lightTransparent colour. The only problem is the name `inse`, which tells a reader nothing. The tag constant already calls this thing a nav bar strip, so I'll name the variable navBarStrip to match.

This is a pure local rename. It touches only the declaration and the few uses of the variable, both before and inside the observer. Nothing else references a local, so no other code needs to change. The related height dialog bindings are getting the same kind of naming cleanup. Behaviour should be identical: one strip per container, and its height following the inset.